The key device pairing screen does not react when the user presses a button on the key device. The presenter's handler for key-press success events never seems to be called, so pairing cannot move forward. Key presses posted on the event bus should reach the presenter again.

KeyDevicePairingPresenter has a handleKeyDevicePressedSuccessEvent method, guarded by ignoreEvents, that is meant to receive KeyDevicePressedSuccessEvent from the Otto bus. It is annotated with app.otto.MethodScopeMarker. Otto's Bus finds handler methods by looking for com.squareup.otto.Subscribe, so it probably never sees this method as a subscriber. Registering the presenter then does nothing for this event. The same marker is on bus handlers across the app, including RemoteDevicePairingPresenter, the sensor dialogs, the widget presenter and PickerResultRouter, so I am fixing all of them together.

I could teach the Bus to treat MethodScopeMarker as a subscriber marker with a custom handler finder. Switching to the standard @Subscribe annotation is simpler and what Otto expects, so I am doing that instead. I replace the import and the annotation and leave the method bodies and the ignoreEvents guard alone. I still need to check that each class actually registers with the bus, and that no MethodScopeMarker imports are left unused. A test should post a KeyDevicePressedSuccessEvent on a Bus with the presenter registered and check that it handles the event. It should also check that nothing happens while ignoreEvents is set.